Logging calls in the MCAD page helpers pass bare numeric severity levels, such as 6 for a missing global or local config object. Readers can't tell what the numbers mean, and a wrong digit is easy to miss. The calls should state their severity by name, and the log output should stay as it is today.

In the checkout page matrix data constructor, a null globalConfigObject or localConfigObject is only logged through this.logger.log(..., 6) and construction carries on. The comment there notes that getNodeMatrixData and updateNodeMatrixData later dereference the global config. I'm not changing that behaviour here. The only problem I'm fixing is that 6 is a magic number. The same literal appears in the checkin, finalization and move/rename helpers, and debug traces there use 3. I'm replacing the literals with the named constants on MCADLogger: ERROR for the config failures and DEBUG for the debug traces. Using the logger's own constants fits better than defining per-class constants, because every caller then stays tied to the logger's levels.

Each file needs an import of com.calnera.MCADIntegration.utils.MCADLogger. I still have to confirm that MCADLogger.ERROR is 6 and MCADLogger.DEBUG is 3. Otherwise the filtering thresholds shift without anyone noticing. A test should pin those two constant values, so the emitted log levels stay the same after the swap.